The message list adapter extends a RecyclerView base class under an opaque name and overrides single-letter methods named a. That makes it hard to read and maintain, and ties it to names that do not match the documented RecyclerView API. The adapter and its view holder should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and callback names. The list must behave exactly as before: the same row count, the same item layout and the same binding.

Right now MessageAdapter extends ek. It overrides a() to return items.size(), so an empty list gives zero rows. It overrides a(ViewGroup, int) to delegate to its own public createViewHolder, and a(fk, int) to cast the holder to MessageViewHolder and call bindMessage. MessageViewHolder extends fk. I'll switch the adapter to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and switch MessageViewHolder to RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. The counting and binding logic stays as it is.

The catch is the helper named createViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and I believe it is final in the support library. A public method with that signature and a MessageViewHolder return type would then clash with it instead of simply sitting next to it. Renaming the helper to createMessageViewHolder avoids that. The helper still inflates R.layout.item_message with attachToParent false and builds the holder with this adapter. Any other caller of the old helper name still needs a look and a rename. A test should confirm three things: getItemCount equals the list size, including zero for an empty list; onCreateViewHolder returns a MessageViewHolder; and onBindViewHolder accepts that holder and binds the row at the given position.